The color swatch model in the background picker cannot be used the way the other item models are. It extends and overrides parts of Epoxy under unclear short names instead of the library's real API, so it does not line up with EpoxyModel and the builder interface. Callers also have no way to set colorType, itemSelected or a click listener on it, and without colorType the required-attribute check can never pass. I want ColorItemModel to work as a normal, fully configurable Epoxy model that callers can chain in the same style as the photo and add-item models.

Right now ColorItemModel extends com.airbnb.epoxy.s_2 and implements w_2 and ColorItemModelBuilder. Its overrides carry single-letter names: B clears the click listener, f does post-bind work, k adds the model to a controller, s, q, p and r return the view type, layout, built view and span size, m and n bind, j does pre-bind validation, and t sets the id. The names are unclear. Null checks go through mj.j_2.f, and mutation tracking goes through y and C. The only public setter is color, and it returns ColorItemModelBuilder.

The core problem is that nothing sets the second required flag. setFlags bit 1 marks colorType, and the adding method is meant to check both bits. No setter for colorType exists, though, so adding a fully configured model would probably always throw. itemSelected and clickListener can't be set from outside either, so the selection background and the tap handler stay at their defaults.

I'll have the class extend EpoxyModel<ColorItemView> and implement GeneratedModel<ColorItemView>, and I'll give every override its real name: unbind, handlePostBind, addTo, getViewType, getDefaultLayout, buildView, getSpanSize, both bind overloads, handlePreBind and id(long). The ColorItemView parameters become properly typed. The bodies mostly keep their behaviour: onMutation replaces y, validateStateHasNotChangedSinceAdded replaces C, and Intrinsics.checkNotNullExpressionValue replaces the odd null check. In addTo, super.addTo followed by addWithDebugValidation replaces the direct addInternal call, matching what the sibling models now do. I could keep the bare setters and cast at call sites, but callers chain setters. So every setter returns ColorItemModel, and those covariant returns also satisfy the builder interface's ColorItemModelBuilder return types. id(CharSequence) returns ColorItemModel for the same reason. id(long) keeps EpoxyModel<ColorItemView> as its return type.

On edge cases, color and colorType both throw IllegalArgumentException on null before the flag or the field changes, so a failed call leaves the model unmarked. itemSelected has no required flag. There are two clickListener overloads. The OnModelClickListener one wraps the listener in WrappedEpoxyModelClickListener and maps null to null. The View.OnClickListener one stores the listener as given. Every setter calls onMutation, so a change made after the model is added is caught by the pre-bind and post-bind validation. getDefaultLayout still throws UnsupportedOperationException, because buildView creates the view in code with wrap-content layout params.

Other files change along with this. ColorItemModelBuilder has to exist, declaring id(CharSequence), color, colorType, itemSelected and both clickListener forms. PhotoItemViewModel gets the same treatment: chainable setters, photoType switching to BackgroundOption.PhotoOption, and super.addTo. The add-item models each gain id(CharSequence) and a clickListener setter. Callers that build color items will probably need a look, so they set colorType.

A test should show that a model with both color and colorType set adds cleanly, and that one missing either value throws IllegalStateException from addTo. setColor's message is "A value is required for setColor". It should pin that color(null) and colorType(null) throw without setting their flags. Changing a setter after adding should trip the "changed between being added" validation. getSpanSize should return totalSpanCount. After handlePostBind, the selected backgrounds should be visible only when itemSelected is true.